Paging through the download lists can skip a page when a load does not actually start. Picture downloading can also stop for good after a single error. And showing the topic list can wrongly mark another download as finished. Paging and downloads should stay consistent.

In the paging handler, the code picks a list loader by currButton, for example getClassicList when it is 5. The page counter has probably already been moved forward by then. If ifDownloading is still false after the loader is called, no load is running, and the page number no longer matches what is shown. So I step currPage back by one in that case, and the next attempt asks for the same page again. A test should check that a load that fails to start leaves currPage unchanged overall.

The picture thread sets downpicrunning, but its catch block only prints the stack trace. After one exception the flag stays set, so later picture loads are probably blocked. I clear downpicrunning in the catch block. The msg.what == -4 handler sets ifDownloading to false even though getTopicList never sets it, so it can clear a flag that some other loader owns. I drop that assignment and reword the comment to match.